Adding a tag to the profile removes the profile's link to that tag, so the tag never appears on the profile. Saving the subscription status deletes a profile row instead of storing the status. Both should persist what the caller asked for.

In EditProfileDao, the default method that saves a profile tag first writes the TagEntity with its id and name. It then calls deleteProfileTag(tag.id), which undoes the link it should create. The DAO also has no query that writes subStatus at all. That is probably why saveSubStatus in the local source ended up calling deleteProfileById(status.code), which deletes whichever profile has that id.

I am adding a query that inserts the tag id into ProfileTagsEntity. I use INSERT OR REPLACE, matching insertTag, so saving the same tag twice does not fail. The default method will call it in place of the delete. I am also adding a query that sets subStatus on ProfileEntity. It has no WHERE clause, which assumes a single profile row; that assumption needs a check. EditProfileDao_Impl must implement both, and saveSubStatus must call the new update. A test should save a tag and find its id in ProfileTagsEntity, and should read back through getSubStatus the status that was saved.